Every test area keeps its own copy of the same screen helpers. The wallet tests read toasts and confirm dialogs through WalletScreens, and the business tests click, answer and read text through BizRun. These copies can drift apart and have to be fixed in more than one place. Toast reading, dialog confirming, clicking, answering and text reading should each live in one shared test helper, so every suite behaves the same way.

In this recharge test, submit clicks recharge_sure_tv through WalletScreens.click and then accepts the payment dialog with WalletScreens.confirm. Two of the failure cases read the last toast with WalletScreens.toast. AppRun already opens screens, settles, finds the next started activity and checks shown text. That makes it the natural single home for confirm and toast too. Keeping these in WalletScreens means the wallet and business suites each carry their own version of the same thing. I'll move the calls here to AppRun.confirm and AppRun.toast. WalletScreens.click, pickWay and intent are wallet-specific, so they stay.

The same switch has to happen in the other wallet tests: withdraw, cash recharge, money pay, particulars and home. It also applies to the business tests that use BizRun.toast, click, answer and text. BizRun keeps its domain helpers, such as chargeFree, row and forgetLocation. The old duplicates in WalletScreens and BizRun probably need removing once nothing calls them. The assertions themselves don't change. "支付失败" and "钱包余额不足" should still be read as the latest toast, and nextStarted should still be null afterwards.